Several activity tests (timetable, circulars, dashboard, report card, exams) each repeat the same steps to flip the emulated device between online and offline. Each one fetches the connectivity service, saves the active network info, and restores it later. The repetition makes these tests noisy and easy to get subtly wrong. Tests should be able to say "go offline" or "come back online" in one clear line, with the restore behaving the same way everywhere.

Right now each test that needs to be offline casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and keeps the current NetworkInfo in a local variable. It then calls shadowOf(cm).setActiveNetworkInfo(null) to drop the network, and passes the saved object back to restore it. TimeTableActivityTest does this inside a loop: the second run goes offline to prove the week cached by the first run is shown. The other test classes do the same. Each copy needs two or three Android imports and the Robolectric shadowOf import just for this. Since every subclass already extends ServerTest, the natural home is a protected setOnline(boolean) there.

The important detail is when the "online" NetworkInfo gets captured. If a helper read it lazily at the moment of going offline, a second call to go offline would store null, and turning the network back on would do nothing. So I capture it once in the setup method, right after the server is created and before any test can change it. setOnline(true) restores that value and setOnline(false) sets null. This mirrors what each test did with its local variable. Callers then drop their ConnectivityManager, NetworkInfo and shadowOf imports, and their Context import where nothing else uses it. The tests keep their existing assertions: the offline "No internet Available" message on the timetable, and the cached second run. Those assertions already pin down that toggling works in both directions and more than once in a test.